The paging-list callback that every paging screen implements is called loadData, yet it never reloads from scratch. It fetches whatever page the adapter is on, and callers reset paging first when they want a fresh list. The name should say it loads the next page, so nobody calls it expecting a reset.

In this activity, loadData asks the mall service for products using keyword, hasFilter, and the current page number and page size from listAdapter. It never resets anything. The refresh path is the one that clears listAdapter and gridAdapter, calls resetPage on both, and then calls it. The same pattern appears in the other screens: the shop list, search, type detail, the photo fragment, and the refresh listeners. Where they want a fresh list, they reset paging themselves and then invoke the same override. The behaviour is "fetch the next page", so the fix is to rename the callback, not to make loadData reset internally. Resetting inside it would break pull-up paging, which relies on the page advancing.

Because this is an interface method, the declaration, every override and every call site have to move together. That includes the voucher screen's loadGoods caller, where the goods list should probably go through the same callback. The comments that still mention loadData, such as the ordering note in onCreate, need a look afterwards. Since the request behaviour is meant to stay the same, the project compiling is the main check. A test should confirm that scrolling to the end requests the following page, and that a refresh requests the first page again.